The screen for adding or editing a saved location has no test for its map. Under Robolectric there is no Google Play services, so the map never becomes ready. That means nothing checks that an existing place opens centred on its coordinates, or that dragging the map to a new spot updates the address and saves the new latitude and longitude. We want a test that shows the map opening on the saved place. It should also show that when the camera stops somewhere else, the geocoded address appears, and that saving stores that address and the new coordinates locally and on the server.

At present the tests for AddOrEditLocationActivity cover saving and deleting, but nothing on this screen touches the map. The alert-detail tests used to only assert that the fragment was a SupportMapFragment, with a comment that the map never becomes ready here. That file now switches to a ShadowSupportMapFragment from a googlemap package. The shadow exposes a usable map object along with the markers and polygons drawn on it. I can reuse the same shadow here by pulling it out with Shadow.extract on the fragment found by R.id.map, so I don't need to write a separate fake for this screen.

The test I want opens an existing "Home" at 40.25, -75.25 and first asserts that the camera target equals that LatLng, which pins the initial centring. Then I seed DeviceGeocoder.addresses with one Address whose first line is "200 Oak Avenue, Springfield". I move the camera with CameraUpdateFactory.newLatLng to 40.10, -75.40, which stands in for the user dragging. Geocoding is probably asynchronous, so I wait until the address field starts with "200" before asserting the full text. Without that wait the test would race. I am assuming the activity reacts to the camera stopping rather than only to the places autocomplete, and that the shadow fires the idle callback on moveCamera. I still need to check both of those.

After saving as "Home", I check that the stored address matches and that the server record has latitude "40.1" and longitude "-75.4". Those are string forms, so the test also pins how the coordinates are serialised: no trailing zero is kept. The test needs new imports for CameraUpdateFactory, Shadow and the shadow class. The shadow has to be registered in the test config, probably in the shared setup, and that needs a look.